Changing a customer's salesman from the salesman selection screen can crash the app. This happens when the user leaves the screen before the network request finishes. When the request then succeeds or fails, the result handling should skip anything that needs the screen instead of crashing.

In SalesmanSelectFragment, the Retrofit callback for the change-salesman request dismisses loadingDialog and then calls Toast.makeText with getContext(). On success it goes on to touch the customer list found by its tag. If the fragment is detached by the time the response arrives, getContext() returns null. The Toast and the work after it can then throw, probably crashing the app. The same risk exists in onFailure.

I keep loadingDialog.dismiss() first in both methods, as it is now, and add a null check on getContext() after it. In onResponse, a null context means an early return, so neither the success nor the error handling runs. In onFailure, I guard only the Toast, so Logger.common still records the stack trace. Cancelling the call when the view is destroyed would also work, but that means holding the Call and changing the lifecycle methods. The guard is smaller. A test should finish the callback after detaching the fragment and confirm there is no crash and the failure is still logged.